The startup code in `BaseSdkApplication` still refers to older types that the rest of the project has moved away from, so the application class no longer builds against its neighbours. The affected code covers two paths:

- the remote-config fetch path, including the branch that skips a fetch and serves cached or default values instead;
- the one-time attribution and subscription setup.

Both paths should keep their current behaviour and compile against the project's current component, config and task types. The app relies on these paths to load remote config and start analytics when it launches.

The `onCreate`-style initialization in `BaseSdkApplication` has two parts. The first decides whether to fetch remote config. If the last attempt was between 0 and 60000 ms ago, it logs that the fetch is skipped. It then gathers the fetched and activated cache entries into an array, waits on both with `TaskUtils.whenAllComplete`, and marks `RemoteConfigDebug` as loaded. Otherwise it runs the full chain:

- read `minimum_fetch_interval_in_seconds`, defaulting to 43200;
- copy the custom headers and add the `X-Firebase-RC-Fetch-Type` header;
- get the installation id, continue into the fetch, activate, and report completion.

The second part runs only when `appLinkLoaded` is false. It pulls the subscription component and the Adjust and Adapty settings, then launches a coroutine on `PremiumHelper.scope`.

The trouble is that several names here describe types the project no longer uses in this form. The cache getters hand back Google Play Services `Task` objects, so the local array and variables should use `Task`, not `PendingTask`. That needs the `com.google.android.gms.tasks.Task` import. The continuation that drives the fetch after the installation id resolves should be `ConfigFetchContinuation`. It keeps the same constructor arguments: fetcher, minimum interval, headers.

On the setup side, the components holder is `SdkComponents` and its `subscription` field is a `Subscription`. The product config is a `ProductsConfig` and the Adjust settings are `AdjustConfig2`. The Adapty settings object is no longer read from a field. I have to ask the products config for it through `getConfigDataStore()`, which yields a `ConfigDataStore`. The coroutine body is `AnalyticsInitializer`. Its constructor now takes a `Function1` callback and a `ConfigDataStore` in the slot that used to hold the integration config, and its `create` method passes those fields through unchanged.

I am keeping every argument in the same order and deriving each value exactly as it is derived now:

- app token res id, main activity, first-open event id, Facebook id flag and revenue map still come from the Adjust config;
- `SwitchFunction(26)` is still the callback;
- the trailing null continuation and the flag value 3 passed to `launchDefault` stay as they are.

I could have cast results or kept adapter wrappers around the old types, but that would hide a mismatch rather than fix it. Using the real types keeps the array passed to `whenAllComplete` consistent with what the caches return.

Several points still need a look elsewhere. `SwitchFunction` must satisfy `Function1` for the new constructor, which is probably already the case but I will confirm it. `ProductsConfig` must expose `getConfigDataStore()`. `ConfigFetchContinuation` must exist with the constructor shape I call. The field names `adaptyConfig` and `adjustConfig` must still be present on `Subscription`.

The skip window must stay exactly as it is, with the lower bound inclusive at zero and the upper bound exclusive at 60000. Both the skip branch and the full fetch chain still set the same flags and invoke the completion callback.

A test should check four things:

- A second attempt within the window takes the cached path and does not call the installations API.
- An attempt outside the window sends the `BASE/1` fetch-type header along with the stored minimum interval.
- A negative elapsed time, such as after a clock change, falls through to a real fetch.
- When `appLinkLoaded` is false, the analytics initializer receives the data store from the products config and the Adjust values unchanged.